Starting a round only loads the current course's sounds, when that course has them, in one game mode (case 5 of the mode setup). The other modes start without them. Every game mode should load them the same way, so each of the six modes starts its round and plays its first shot alike.

Today the round setup marks the current club in clubMask, copies pendingSlot into clubSlot, calls loadCourse(currentSlot), and then enters the per-mode switch. The only place that calls soundManager.load(currentSlot) is case 5 of that switch, and only when crsPresent[currentSlot] is set. So any other mode, on a course with sounds present, never loads them. I will move that guarded call out of case 5 and up into the shared setup, just before loadCourse. That way every mode runs it once and in the same order relative to the course load. I could copy the call into each case, but that repeats the same guard in every mode, and a mode added later could miss it.

The crsPresent guard stays as it is, so a course without sounds still skips the load. Case 5 keeps the rest of its setup: cursorX = -1, cursorY = 0, value3 = 18. Moving the call also means case 5 cannot load twice. Whether any other case loads sounds by another path still needs a look. A test should run all six modes from the menu and check that each one reaches its round and first shot.